On the lift-calling scan screen, the barcode camera goes dead after the app leaves the foreground and comes back. The camera first starts once the lift details load. Leaving the screen stops it, and returning does not start it again, so the user sees no live preview and cannot scan until they reopen the screen. After a pause and resume, the camera should be running again whenever it had been started before. Pending location-verification and retry timers also keep running after the screen is destroyed and should not.

Today onPause calls mScannerView.stopCamera(), and onResume only selects the menu item, resets the result handler and restarts the location listeners when they are not running and no fix has been verified. The comment in onPause says this is deliberate: the camera is meant to start only after lift details load, in the branch that calls startCamera() and then onDetailsReceived(). The side effect is that after any pause, even a brief trip to the background, nothing starts the camera again. I can't just call startCamera() unconditionally in onResume, because that would open the camera before the details arrive and break the intended order. So I'll keep a boolean, IsCameraStarted. I set it right after the post-load startCamera(), and onResume restarts the camera only when it is true. That covers the first resume, where it is still false and the camera stays off until the details load. The error branch that shows a message also leaves it false. I'll update the onPause comment to match.

In onDestroy I'll also cancel timerLocVerification and timerRetry when they are non-null, so their callbacks don't fire against a dead activity. The null checks matter because either timer may never have been created. The test should open the scan screen, let the lifts load, call pause then resume through the instrumentation, and assert that the ZBarScannerView reports isCameraStarted(). That test probably depends on the view exposing that accessor, which still needs a look.